In NetworkHelper, getWifiInfo and the scan-results getter each store the WifiManager result in a local variable and return it on the next line. That is needless noise that static analysis flags. Both methods should return the value directly while behaving exactly as they do now.

Both helpers fetch the WifiManager from the context's WIFI_SERVICE. One then assigns getConnectionInfo() to a WifiInfo local, and the other assigns getScanResults() to a List<ScanResult> local, and each returns that local at once. The variables add nothing: they carry no extra type information and get no null check. They exist only because someone wrote the code that way. Returning the call expression directly is the smallest fix, and the method signatures and return types stay the same.

I am keeping the comment about startWifiScan, because it explains that the scan getter returns the latest held results rather than starting a fresh scan, and that still matters. The cast and the lack of a null check on wifiManager remain as they are. Tightening those would be a separate change. Since behaviour doesn't change, no new test is needed beyond whatever already covers these methods, and callers are unaffected.